The RecyclerView adapters, this sub-account management adapter among them, refer to view ids through `R.ViewId` and, in one case, through a separate `ViewId` class. They do not use the standard `R.id` that Android generates from the layouts. The adapters should reference their row, footer and "sorry" hint views the normal way. That keeps view lookups and Butter Knife bindings in step with the layout resources and lets the adapters build cleanly. Behaviour must not change: the same views get bound for each row type, and the end-of-list hint still shows and hides as it does today.

Right now `SubAccManAdapter` resolves every view id through `R.ViewId`. That covers the `@BindView` annotations on `DataHolder`, the `switch (itemView.getId())` cases for `llContent`, `foot_view_layout` and `goods_bottom`, and the `findViewById` calls for `footer_loading` and `goods_recover_sorry`. The holder picks its fields from the id of the root view. The data row runs `ButterKnife.bind`, the loading footer grabs `lodding`, and the bottom layout grabs `goods_recover_sorry`. In the footer branch of binding, the adapter looks up `goods_recover_sorry` again and sets it to GONE when `listIemBeen.size() < 5`, otherwise VISIBLE.

The trouble is the id namespace. Android generates view ids into the nested class `R.id`, and `R.ViewId` is an unclear name. It is probably not what aapt produces for these layouts. `MyCustomerAdapter`, `InventoryRKListAdapter` and `GroupsAdapter` share the same pattern, and `GroupsAdapter` even imports a standalone `ViewId` class. I will switch all of them to `R.id` so they agree with the generated resources. Keeping the extra id holder in sync by hand would be the alternative, but it only duplicates what aapt already generates.

The `switch` and the `@BindView` annotations both need compile-time constants, so `R.id` has to be final constants here. That holds in an application module, while library modules would need the `R2` approach. It still needs a look whether this code lives in an app module. For `GroupsAdapter` I also drop the `ViewId` import. Other files may reference `R.ViewId` or `ViewId` too, so I should search the project before deleting anything. The logic must stay the same in every adapter: the same branches, the same `< 5` threshold, and the same null check before `goods_recover_sorry` is touched.

A test should pin down three things. With a data-row layout, `DataHolder` binds every `@BindView` field. With the footer or bottom layout as root, only `lodding` or only `goods_recover_sorry` gets set, and the Butter Knife fields stay null. For the footer, `goods_recover_sorry` is GONE with 3 or 4 items and VISIBLE with 5 or more.